The orders tab fragment no longer builds against the shared home, banner, deep-link, analytics and update APIs it depends on. Those have moved to new names and shapes. The router, the banner interaction callbacks, the order and banner models, the in-app update handle, the notification icon, the metric builder and several host callbacks no longer match what the fragment calls or overrides. Bring the fragment back in line with those APIs so the orders screen compiles and keeps its current behaviour: banners, deep links, filters, rider and time selection, the update bar, the NPS prompt and analytics.

The fragment is written against an older shape of almost everything around it. It casts the activity to `DeeplinkRouter` and calls `handleDeeplink(uri)`. It overrides `handleDeeplink(uri, bundle)` itself. It reads `bannerId` off `GenericBannerRVData`, calls `statusTag()`, `orderState()` and `isKotChecklistEnabled()` on `OrderItem`, and builds a `MerchantAppMetric` through a Builder. It also passes `isPriority = true` to `AnalyticsEvent`. The view model that now backs the carousel filters banners on `GenericBannerRVData.id`, so banner dismissal has to key on `id`. The new banner renderer calls `onBannerClick` with 3 for close and 4 for tap, so the old `onBannerAction` override would never fire.

The cause is renaming, not a logic fault, so I want the smallest mapping that keeps each call's meaning. Each old member gets its new counterpart. `routeDeepLink(uri, null)` on the router and on `globalInteraction` replaces the single-argument handler. `status` replaces `statusTag()` and `orderState()`, and `showKotCheckList` replaces the checklist predicate. The interaction overrides become `onBannerClick`, `onItemClick` and `onItemAction`. The host callbacks become `onStaffAssigned`, `onAcceptClicked`, `onCloseClicked`, `onTimeSelected`, `getLayoutResId`, `onViewStubInflated`, `sendScreenView` and `onTabHidden`. `openOrderIssue` forwards to `onOrderIssueSelected`, and the badge uses `setNotificationCount`. On teardown the fragment removes `pulseRunnable` from `notificationPulseHandler`. The filter click now checks for `TwoTextHorizontalData` rather than `TextData`, and the fallback list comes from `clickActionHandler.snippets`. I could have added shims on the old names elsewhere, but that keeps two vocabularies alive. Updating the one consumer is cleaner.

Several changes need more care than a rename. `deeplinkEvent` on the tabbed view model is now a string, because `openRushModeDetails` assigns a string to it. So the observer parses it with `Uri.parse` before routing. The update bar no longer observes a boolean "downloaded" flag. It watches `inAppUpdateManager.state` for `UpdateState.DOWNLOADED` and starts with `startFlexibleUpdate(baseActivity, true)`. I need to import `UpdateState` for that. `markNpsSeen` now takes the res id from `PrefsHelper.getResId()` instead of going through `tabbedMainViewModel?.resInfo`, probably because that path no longer exists. The metric becomes a constructor call with named `resId`, `source` and `operationType` that sends itself.

Nullability shifts with the new signatures. `onStaffAssigned` and `onTimeSelected` now receive non-null ids, so the kdoc note about a null rider id no longer holds and I reword it. `onAcceptClicked` takes a nullable `orderId`, and `getOrderById` still handles it with the early return. `onCloseClicked` gains an order id but stays empty. In `showStripBanner`, the strip's text comes from `banner.title` and `getValue()`. A null banner or null title still hides the strip.

Dropping `isPriority` from the three analytics sends is a real difference if the new `AnalyticsEvent` treats priority another way. That still needs a look, but the parameter is gone from the API, so I can't keep it. The string-id banner path in `onItemAction` keeps `toIntOrNull()` before dismissing, and non-`CommonBannerData` items still return early without sending.

Tests should pin the banner behaviour. Action 3 dismisses by `id` and sends `common_banner_cancel_clicked`. Action 4 routes the deeplink, dismisses, and sends `common_banner_tap`. Any other action sends an event with an empty name. A string deeplink event should reach `routeDeepLink` as a parsed Uri, and the `order` host should stay local while other hosts go to `globalInteraction`. The update bar should hide only on `DOWNLOADED`. Staff assignment should pass `key_rider_id` with action 30, and accept should map to action 19.